The gift wall dialog cancels its in-flight list request in an indirect way. It wraps the subscription in a stored lambda that onDestroy invokes and then clears. The companion demo activity does the same. This hides what is being held and makes the teardown harder to read and to audit. The wanted outcome: the fragment keeps a direct handle on the running request and disposes of it on destroy. Behaviour stays the same: the load is still cancelled when the dialog goes away.

Right now GiftWallFragment starts giftWallList, composes the schedulers and handleResult, and subscribes. It then captures the returned Disposable in a local and stores a closure, cancelGiftWallLoad, that calls dispose on it. onDestroy invokes that closure if it is non-null and nulls it before super.onDestroy and the EventBus unregister check. The indirection adds nothing: the closure only ever disposes, and it obscures the type of resource the fragment owns. I'll replace it with a nullable Disposable field, loadDisposable, that takes the subscribe result directly. onDestroy will call loadDisposable?.dispose() and then null it. That needs the io.reactivex.disposables.Disposable import. I'm not moving to a CompositeDisposable because there is a single request here. Keeping one field mirrors the existing shape with less machinery.

Edge cases stay as they are. The early return on an empty uid leaves the field null, and the safe call covers that. If the load runs again, the field is overwritten, just as the closure was before. An earlier request would then not be disposed, which I should keep in mind. AtDemoActivity uses the same closure pattern and gets the identical treatment so the two read alike. A test should show that destroying the dialog while the request is pending disposes the subscription, and that showGiftWall and handleLoadError are not called afterwards.